Running the definition tool on a picture that is not marked as a portrait does nothing: the loading screen starts but no work runs. Also, when a result is sent to the crop page, that page does not receive the picture. Both paths should work end to end.

In ImageLoadingActivity, the "definition" branch reads the "face" extra and calls definition(firstFacePath, face) only when it is true. A plain definition request leaves the loading screen waiting with nothing to finish it. The fix is to always call definition and pass the flag straight through, so definition() itself chooses between faceEnhance and ImageManager.definition. I should check that definition() really handles the false case before I depend on it. I prefer this to adding a second call site here, because the choice then lives in one place.

The second bug is the hand-off after checkPay. When the result is false, the screen starts ImageCropActivity with a "first_uri" string extra. ImageCropActivity reads "uri", so the picture never arrives. I'll send "uri" holding Uri.parse(path), and I need to confirm that it reads the extra as a Uri and not a string. The done page keeps using file_path. A Robolectric test should run a non-face definition to completion. It should also check that the started crop intent carries "uri" as a Uri.